The settings callback interface uses vague method names (isEnabled, isActive, isRunning, getName, getTag, reset) that don't say which setting they cover. Callers and implementers cannot tell tracking protection, browsing protection, gateway AV and the HTTPS tokens apart, so the names should describe each setting.

The interface VpnStateCallback exposes generic accessors: isEnabled/setEnabled, isActive, isRunning/setRunning, getName, getTag/setTag, reset, and listener registration through registerConnectionListener and setAutofillListener. Its nested listeners fire onConnectionChanged and initAutofill. None of these names says what it controls. isRunning and setRunning don't even form a matching pair with the setting they seem to cover. I want each member named after its setting: tracking protection enabled, browsing protection enabled and its setter, gateway AV enabled, and the tracking and browsing protection HTTPS values, with the setter taking a token. Reset becomes resetToDefaults. The listener callbacks become onBrowsingProtectionChanged and onSettingsReset, which say what event they report.

This is a rename of the contract, and I don't intend to change behaviour. The one place to watch is the listener registration: setAutofillListener becomes addAutofillListener, and registerConnectionListener becomes addConnectionListener. I still need to check whether the implementation keeps one listener or many, so the new names don't promise something the code doesn't do. Every implementer of this interface has to follow, probably including SharedPrefsSettings, which AppContext builds from PrefsHolder.instance.preferences. So do all callers of the old names.

A test should confirm that each renamed getter and setter still reads and writes the same preference it did before. It should also check that connection listeners fire on browsing-protection changes and autofill listeners fire on reset.